Tapping the font button that is already active makes its highlight disappear, so no font looks selected even though that font is still in use. Re-selecting the current font should leave its button highlighted, and picking a different font should still clear the old one.

In changeActiveFont, each ImageButton's tag is unboxed and checked twice, independently. If it equals the new activeButtonId, the button gets process_text_font_selected. Then, in a separate check, if it equals this.activeButtonId, it gets button_text_font. When the user picks the font that is already active, both ids are the same. The matching button is highlighted and then immediately reset, so it ends up looking unselected.

The smallest fix is to make the second check an else-if. The new selection then always wins, and the old button is reset only when it is a different button. I could instead return early when the two ids are equal. But the else-if handles that case inside the loop without a special branch, and it keeps the existing comment accurate once I reword it. The field this.activeButtonId is probably updated elsewhere after this call, which I should confirm.

A test should check three things: re-selecting the active font keeps the selected background; switching fonts moves the highlight; and other buttons are left untouched.